In the drawing screen, a line that consists of a single tap comes out as a dot twice as wide as the stroke of a dragged line drawn with the same stroke width. Single taps should produce a dot whose diameter matches the stroke width, so dots and lines look consistent.

For each line in `lines`, the code converts `dragState.strokeWidth` to pixels with the scope's density. It then uses that value in two places: the single-point branch passes it to `DrawScope.drawCircleDefault`, and the path branch uses it as the stroke width. The circle argument is a radius, though, so a single-point line gets a circle whose diameter is twice the stroke width. A path stroke of the same width spans only that width.

The fix is to pass `strokeWidth / 2.0f` as the radius and keep the full `strokeWidth` for the path stroke. I'm halving at the call site instead of changing the shared value, because changing it would shrink every path stroke too. I also need to update the comment above it so it says half the width is the radius. A test should check that the circle drawn for a one-point line has radius equal to half the pixel stroke width at a non-unit density, and that the path stroke width stays unchanged.